The hand-written layout builder classes mix two styles when reading dimensions. Some calls to ResLoader.getDim are wrapped in an (int) cast and others, in the same statement, are not. For example, a setPadding call casts the second and fourth arguments but not the first and third. The casts do nothing, but they make readers wonder whether some values are handled differently. I want every getDim call in these builders written the same way, without the cast. The layouts must keep the same sizes, paddings, margins and weights they have today.

This builder constructs the select-card view in code. It sets paddings, margins and LayoutParams sizes from ResLoader.getDim. Both forms are used: the resource-id form, such as getDim(2131165197), and the value-and-unit form, such as getDim(0, "dp") or getDim(8.5, "dp"). Many of these calls have an (int) cast in front and many don't. The relativeLayout0.setPadding call is typical: the horizontal paddings come from uncast getDim(2131165197), and the vertical ones from (int) getDim(0, "dp").

There is no real problem with the values. setPadding, setMargins and the LayoutParams constructors all take int. Uncast calls of both forms already go straight into those parameters in this same method. Examples are getDim(2131165197) in setPadding, getDim(8.5, "dp") in setMargins, and getDim(24, "dp") and getDim(0, "dp") in the last margin block. So getDim must already give back an int, and the cast converts an int to an int. The only cost is readability: a reader sees the cast on some arguments and not others and may assume a float is being truncated there.

I'm dropping the cast wherever it appears on a getDim call, not adding it everywhere. Adding it would make the code uniform, but it would spread a conversion that does nothing and keep the false hint that getDim returns something other than int. The file's setTextSize calls also pass getDim straight through, and I'm leaving those alone. setTextSize takes a float, so an int widens to it as it did before.

Behaviour stays the same. Since the expression was already int, removing the cast changes neither the value nor the overload Java picks. Any rounding of fractional dp values, like the 8.5 dp left margin, happens inside getDim and is not touched. The zero-width LayoutParams paired with weights are unchanged: the 3:2 split of the summary row and the 2:9 split of the card-type row still come from the weight fields. The 1 dp dividers keep their height too. Because I'm editing around comments that quote example pixel figures, I'll leave those comments as they are, since the numbers they describe don't change.

The same pattern runs through the other layout builders: the item and list views with 48 dp, 200 dp and 1–2 dp heights, and the two forgot-password step layouts. I'll apply the same cleanup to them so the convention holds across the package. One of those files has a comment saying the int cast drops a fraction so a 1.5 px divider becomes 1 px. Once the cast is gone that wording no longer describes the code, and it still needs a look to decide whether to reword or remove it. How getDim actually rounds should be confirmed in ResLoader before writing anything about it.

No test here exercises layout logic directly. The main check is that every builder still compiles, which confirms that each getDim overload used returns int. Beyond that, a useful test would inflate each view on a fixed display density and assert the padding, margins, LayoutParams widths and heights, and weights for a few representative children. Good candidates are the dividers, the weighted columns and the 8.5 dp margin. Those values should match what the current code produces, which pins down that the cleanup is purely cosmetic.